The main-screen repository and the code around it refer to the reactive library through short, unclear names such as l_2, h, v and a. That makes the update check and the city-based choice search hard to read and maintain. The repository should use the library's normal public stream and mapping types and method names, and its behaviour should not change.

Right now MainRepository returns l_2 from fetchUpdateInfo and fetchChoices. fetchChoices URL-encodes the city name as utf-8, builds the guide-list search URL and calls fetchGuideList through the Retrofit client. It then transforms the raw string with .v(new h<String, Map>(){ a(...) }) into a Map through ChoiceParser.parseMerchandiseResult, and the whole chain goes through applySchedulers. Those names say nothing about what they are. Elsewhere the project already imports io.reactivex.Observable directly, so I want the standard RxJava 2 vocabulary here too: Flowable for the return type, Function with apply for the mapper, and map in place of v.

This can't be done in this file alone. MainContract.MainModel declares the same return types, so it has to switch to Flowable at the same moment. MainPresenterImpl calls .v and .b on these streams with h and g callbacks and needs map, subscribe, Function and Consumer. The Retrofit interfaces and the sibling models that share the pattern, CategoryModel and HomeModel, need matching changes. I still need to check that applySchedulers and fetchGuideList already take and return the same stream type. A test should confirm that fetchChoices still maps the response through parseMerchandiseResult, and that the update and choice results still reach the view as before.